The cache-loading task for the Xtream catalogue has field and constructor-parameter names that mislead readers: `limit`, `names`, `positions` and `results` don't describe what the values are. They are a load generation counter, a per-list error array, a pending counter array and the list of provider ids. The mislabelling makes the refresh and merge flow hard to follow and easy to break. Rename them to match their real roles, in step with the matching cleanup of the deduplicated fetch task, with no change in behaviour.

CacheLoadTask carries state through the composite catalogue load. It holds a provider id, a series flag and credentials. It also holds an int that it forwards as the last argument of DeduplicatedFetchTask and into ChannelLoadTask, plus two arrays and a list that it passes straight on to ChannelLoadTask. The names `limit`, `names`, `positions` and `results` suggest a size cap, titles, indexes and loaded items. DeduplicatedFetchTask is getting the same cleanup, and its int parameter is being named `generation`. That is why the int here is renamed to match. It is the same value flowing through, so it should read the same in both places. Going by how they are threaded through, the String array, int array and list probably hold per-list errors, a pending count and the provider ids. I should still confirm against how ChannelLoadTask reads them.

This is purely a rename, so I keep the field types, the constructor parameter order and the positional arguments to ChannelLoadTask and DeduplicatedFetchTask exactly as they are. Callers construct CacheLoadTask positionally, so they need no edits. Any code that reads these public fields by name, such as `task.limit` or `task.results`, must be updated, and I need to search for such reads. I am deliberately not tightening the raw `List` field or removing the `(ArrayList)` and `(CompositeLoadCallback)` casts now. Changing types would widen the scope beyond naming.

The staleness check and the comment about the 3-hour age are unaffected. So is the fact that ChannelLoadTask is posted on both success and failure. No new behaviour needs a test. An existing test of the composite load should still pass unchanged. A useful check is that the generation value given to CacheLoadTask reaches both DeduplicatedFetchTask and ChannelLoadTask unaltered.